Opening a "讲座" (lecture) notification lands on an information details screen that has no item id, so the content fails to load. These notifications carry the id under a different key than the other ways into the screen. The screen should load the lecture in both cases.

Right now `init()` builds `InformationDetailsP` with `getIntent().getStringExtra("infoId")` and nothing else. The lecture notification, `NotifyBean` with pushType 8, puts the id in the intent as "pid", not "infoId". So on that path the presenter gets null and there is nothing to fetch.

I could change the notification side to put "infoId" instead. But "pid" is probably shared with other push types, so it seems less risky to have the base details activity accept either key. My plan is to read "infoId" first and use "pid" only when "infoId" is null. That way the existing callers behave exactly as before. If both keys are absent we still pass null, just as today. Because this lives in the abstract `InformationDetailsActivity`, every subclass gets the fallback.

A test should check three cases:
- an intent with only "pid" reaches the presenter with that id;
- an intent with only "infoId" keeps that id;
- an intent with both keys takes "infoId".